The element templates, such as the slider's ranges and thumb text styles, read their nested templates, expression fields, template lists, raw JSON values, plain validated values and transition triggers through reader names that the template parsers class does not offer. As a result those templates cannot be built against it. Each of these reads should be reachable from the template parsers class under the names the templates use, with exactly the behavior the shared template-field reading already has. That way every element reads its fields the same way and no parsing logic is duplicated.

Today TemplateParsers is mostly a set of thin entry points. Its last method hands the triggers read to parseTriggers with json, overridable, parent, converter, listValidator and logger. The real work for fields lives in TemplateFields: readTemplateField, readField, readTemplateList and readPlainField. The element templates call names like readOptionalTemplate, readTemplate, readOptionalListField, readListField, readOptionalRawField, readOptionalValidatedField and two transition-trigger readers. None of these exist here, so the need is simply missing entry points, not wrong behavior.

I want each new name to be a one-line delegation to the TemplateFields method that already does the read. The alternative would be to rename the callers to the existing methods. But the same renaming pattern is happening in JsonFieldReader2 and ErrorUtils, where readOptionalString, readRequired, resolveTemplateList and others are being added as aliases. Staying consistent with that keeps the element code readable and leaves one implementation per kind of read. The two trigger readers go straight to parseTriggers, the same as the existing method above them. For the nested and list templates I pass the creator and the ValuePair env through, because the creator is called as (env, json).

The subtle part is required versus optional. At template-parse time readTemplate and readListField behave exactly like their optional twins, because an overridable template field may legitimately be absent and only be supplied by a parent. The comment on readTemplate says this: absence becomes an error only when the template is filled in. On the resolve side the required variant is resolveTemplateList, which wraps the list in TemplateFields.required. For raw fields I call readPlainField with a null converter and no validator, so the JSON value comes back as it is. The validated read uses the overload that takes both a converter and a validator. I should check that both readPlainField overloads exist with those arities.

Tests should check that each alias returns the same result as its underlying TemplateFields call on the same JSON. That covers a missing key, a key that is present and valid, and an invalid value. They should also confirm that a missing key given to readTemplate or readListField does not fail at parse time. Finally, a raw field should come back unchanged.